The wallet dashboard's profile header shows the user's phone number where the profile picture belongs. Users should see their profile image in the header beside their name and email, so the header looks correct and does not show the phone number there.

Right now, when the dashboard state is ready, WalletScreenContent reads userName, userEmail and userPhone from DashboardUiState. It passes those three strings to DashboardComposablesKt.showProfileHeader, along with a remembered NavigationAction and a padded, full-width modifier. The third parameter of the header probably expects an image URL, so the phone number ends up where the picture should go. DashboardUiState already has a profileImageUrl field, so the fix is to read that field and pass it as the third argument instead of the phone. I am leaving the remembered NavigationAction (keyed on the controller, with id 11), the modifier chain and the 24576 flags as they are.

I still need to check that showProfileHeader's third parameter really is meant to be an image source. I also need to check how it handles a null or empty profileImageUrl, since some users probably have no picture. If userPhone is not used anywhere else, it may be worth looking at whether it is still needed in the state. A UI test should confirm that the header loads the image from profileImageUrl and that the phone number does not appear there.